On the composite astro result screen, three things go wrong. Tapping the composite link when the screen was opened from the astro screen both returns and opens a routed screen. After switching to the second result type, sharing reuses the old image. Pressing back may not deliver RESULT_OK to the caller.

In handleLink, the "composite_astro" branch for the fromAstro case puts the bundle on the intent, calls setResult(RESULT_OK, intent) and finish(). It then falls out of the if/else-if chain and reaches routeLink, so a second screen starts while this one is closing. The other branch already returns before routeLink, so I add a return after finish() and update the doc comment to say that both paths skip routing.

When the type switches to 2, the code reloads the result and sets popupNeedsRefresh. However, sharedImagePath still points at the image rendered for the earlier type. I clear it there so the next share probably renders a fresh image.

In onBackPressed, super.onBackPressed() runs before setResult(RESULT_OK). By then the activity may already be finishing, so the result can be lost. Calling setResult first fixes the order, and the later finish() call is harmless.

Tests should check that a fromAstro composite link finishes the screen with RESULT_OK and the extras, and never calls routeLink. They should also check that sharing after a type switch regenerates the image, and that pressing back returns RESULT_OK.